The recomposition dispatcher for the tab screens no longer agrees with the screens it calls. Its bottom-row branches for the weighted row, action buttons, secondary panel and details panel still cast their argument to the old tabs data types. TabScreen's render functions now take a TabScreen receiver plus the screen models from app.export. The default branch, which draws a modifier box, also casts to a type the helper probably no longer accepts. The dispatcher should pass exactly the types these functions expect, so the tab screens and the modifier box recompose again.

SwitchFunction2 is a merged Function2 that picks its body from a case number. Cases 13 to 16 redraw one bottom row of a TabScreen each. They call TabScreen.renderWeightedRow, renderActionButtons, renderSecondaryPanel and renderDetailsPanel with the receiver, the captured argument, the composer and updateChangedFlags(changed | 1). Today that argument is cast to WeightedRowData, ActionButtonsData, SecondaryPanelData and DetailsData from the tabs package. The render functions are now @JvmStatic extensions on TabScreen that take FirstTabScreenModel, SecondTabScreenModel, ThirdTabScreenModel and FifthTabScreenModel. Their static form is (TabScreen, model, composer, changed), which already matches the shape this file calls. Only the model types are wrong.

The fix is to cast to the new model types and swap the imports for the app.export ones. Mapping by parameter: weighted row takes FirstTabScreenModel, action buttons take SecondTabScreenModel, secondary panel takes ThirdTabScreenModel, and details panel takes FifthTabScreenModel. There is no fourth model in these cases, so I have to map each one by the render function's parameter, not by case order. I could instead wrap or convert the old data classes into the models, but nothing else seems to build the tabs types any more. The lambda's arg is whatever the caller captured, which is probably already the screen model. Converting would only add a second source of truth.

The default branch calls ComposeUiHelpers.DrawModifierBox with (Modifier) receiver and (Function1) arg. The one-argument lambda types used elsewhere, such as the history diff divider drag in F5.a, implement O2.k_2. So the helper's parameter is probably O2.k_2 now, and I will cast to that. I still need to check that DrawModifierBox's declared signature really uses O2.k_2. A cast to Function1 would fail at the call if it does not line up. Cases 17 and up, apart from the default, are not touched. The receiver casts to TabScreen stay as they are.

Nothing else in this file has to move. I should check that no other dispatcher or caller still builds the tabs.* classes, and that nothing still calls DrawModifierBox with a plain Function1. A test should open each tab variant and force recomposition of its bottom row, so that cases 13 to 16 run without a ClassCastException. It should also check the row layout, for example the 148dp split of the two action buttons on a 360dp width. Finally, it should drag the history diff divider to exercise the default branch.